The survey question page drives its audio player through a class called h_2, imported from o.a.a. Its methods are a(), b() and c(), plus two overloads of a() that take arguments. Nobody can tell from the call sites which call stops playback, which starts it and which frees resources. Other screens, such as the notes list, use a player class with readable method names, but not all of them come from the same package. The survey page should use that one shared, readable audio player too, with clear lifecycle calls, so that release and replacement of players can be reviewed and maintained.

At present, SurveyQuestionFragment keeps a field of type h_2. It builds one when the question has an audio URL, and uses it only when the file already exists in the feature directory. Then it calls a(context, uri), then a(container, inflater). If an old player is present, it calls a() and c() on it and clears the field. Finally it stores the new player and calls b(). releaseAudio calls a() and c() and then nulls the field, so a second call does nothing. Reading these call sites against the shared player, I take the no-argument a() to be stop, c() to be release, b() to be play, and the two argument overloads to be prepare and attachUi.

I plan to switch the fragment to net.audioplayer.widget.AudioPlayer, the same class the notes adapter and the Kotlin surveys fragment are moving to. That way every screen uses one API with the same names: prepare, attachUi, stop, release and play. Writing a local wrapper around h_2 would only hide the unclear names behind yet another type, and it would leave the codebase with two player APIs. The order of steps must stay exactly as it is. The new player is prepared and attached before the old one is stopped and released, so if preparing throws IOException, the old player is left in place. After that, the IOException is still rethrown as a RuntimeException. A missing file still leaves no player stored, and an empty audio URL still leaves the container untouched.

The other call sites need the same import and renaming. Tests should pin down three things. First, releaseAudio can be called twice without harm. Second, a failing prepare leaves the previous player in place. Third, a question that has an audio URL but no audio file shows the container but stores no player.